In the widget's modify click handler, the value read from the click parameters is held in a local named `widgetPiv`. That name does not say what the value is. The handler should read more clearly, with the same behaviour: the same parameter key, the same default of 0, the same started activity and broadcast.

Today `ModifyAction` resolves the `AppWidgetId` and loads the widget config through `MaGareSharedPrefsUtil.loadWidgetConfig`. It then reads an Int from the parameters under `"key_widgetPiv"`, falling back to 0, and hands that value to `context.startIntent` before starting the activity. The local is named after the parameter key, and "Piv" is unclear. Since the value is passed on to identify what the opened screen works on, I am renaming the local to `widgetId` so the handler reads for what it is meant to be.

I leave the parameter key string alone. It must match whatever the widget passes when it builds the click, so renaming it would mean finding and updating every sender, which probably sits in other code that still needs a look. This is a local rename only: the default of 0 and the following broadcast do not change. A test should check that a click carrying the parameter starts the intent with that value, and that a click without it starts the intent with 0.